Several tests that compare bitmap colours each carry their own copy of the same expression: the sum of the red, green and blue channel differences. I want that measure written in one shared place, so the assertions read clearly and every test uses the same measure.

Right now the gallery test checks the centre pixel of each bitmap against the expected colour. It does this by adding up the absolute differences of Color.red, Color.green and Color.blue inline and requiring the total to be under 90. The multiple-activity test repeats the same sum with a "> 100" check on a corner pixel, and the square effects test's near() repeats it with "< 30". Only the thresholds differ, so each call site keeps its own bound. The sum itself becomes a single static helper on COM_EVVAZO_TestSupport. That class already holds shared test utilities, and the helper must keep ignoring alpha, as all three copies do.

In the gallery test I call the helper unqualified. That probably needs a static import from COM_EVVAZO_TestSupport, which I still need to check. The square effects test appears to sit in another package, so it needs an import of the support class. Once the inline sums are gone, some files may have an unused Color import; that is worth checking. The helper is pure arithmetic: it is symmetric, gives zero for identical colours, and is at most 765. So the existing assertions should behave exactly as before, and they are what pin this down.